The download service has two reliability problems. A cancel request for a URL that no longer has an active task (it has already finished, or the cancel arrives twice) crashes the service with a NullPointerException. A running download also never releases its HTTP input stream or its output file stream, so every download leaks file handles and may leave the file unflushed when it fails or is cancelled. Cancel should work whether or not a task exists, and both streams should always be closed when a download ends.

In the cancel branch of the service, `tasks.remove(downloadUrl).cancel()` assumes the map still has an entry for that URL. If the task has already been removed, or no task was ever registered for it, `remove` returns null and the service crashes before it cancels the notification and calls `stopSelf()`. I will keep the removed task in a local variable and call `cancel()` only when it is non-null. The notification cancel and `stopSelf()` still run either way, which is right, because a stale notification for that URL should go away in any case.

In `DownloadTask.run`, the `InputStream` and the `BufferedOutputStream` are declared inside the `try` and are never closed. The `finally` block only shuts down the `DefaultHttpClient`'s connection manager. That leaks the file descriptor on every download and risks losing buffered bytes. I will move both declarations above the `try`, initialised to null, and close them in `finally` before the connection manager shuts down. Try-with-resources might not be available depending on the project's Java and Android level, and the streams are opened only after the status check, so nullable locals with a small null-tolerant `closeQuietly(Closeable)` helper fit best. The helper only logs an `IOException` from `close`, so that a failing close cannot hide the real outcome or stop the second stream and the client from being cleaned up. For this I also need to import `java.io.Closeable`.

Edge cases: the status check can fail before either stream is opened, so both can still be null. The output file can fail to open after the input stream is already open, so only one of them is set. Tests should check that a cancel intent for an unknown URL does not throw, and still cancels the notification and stops the service. They should also check that streams are closed after a successful download, after an exception part-way through, and when the HTTP status leaves them unopened.